The video wall activity and the Chrysalis video wall fragment each carry their own inline copy of the "smooth-scroll an item to the middle of the list" logic. Both copies use an anonymous LinearSmoothScroller that centres the target rather than just bringing it into view. Because the logic is duplicated, a fix or tweak to the centring has to be made twice and the two copies can drift apart. I want one shared way to centre a RecyclerView item, so both screens scroll identically and future screens can reuse it.

Right now VideoWallActivity, in its case 3 branch, collapses the app bar and starts a smooth scroll on videoWallRecyclerView's layout manager. The scroller overrides calculateDyToMakeVisible to return (height - view.top - view.bottom) / 2, so the target lands at the centre. The idle-state handling then finds it there and keeps it active. The fragment does the same thing for UIEvent.ScrollTo. Its differences are that it measures with linearLayoutManager.height instead of the RecyclerView's height, it uses requireContext(), and it calls startSmoothScroll on linearLayoutManager directly. The fragment's comment says the point is centring so snapping leaves the item in place.

I'll add a RecyclerView extension next to onScrollStateChanged in the shared plugin util package. An extension on RecyclerView, rather than a helper taking a layout manager, gives it the view's context and height directly, and call sites become one line. It keeps the null-safe layoutManager?. call, so a list without a layout manager is a no-op, as in the activity today.

For the fragment, the height source moves from the layout manager to the RecyclerView. These should probably match as long as the layout manager is attached to that view, but I should confirm nothing in the fragment relies on a difference. Both call sites then drop their LinearSmoothScroller imports, and the activity also drops its View import. A test should pin down that scrolling to a position brings that item's centre to the list's centre, not merely onto screen.